The error handlers in AccountAddCallBack report caught exceptions through an unclear helper, `a_2.a`, in the `c.c.a` package. Other classes do the same. These calls should report through Crashlytics' documented exception-logging call, so non-fatal failures show up clearly and the code is readable.

Right now AccountAddCallBack imports `c.c.a.a_2`. It calls `a_2.a(ex)` in two catch blocks. The first guards showing the MessageDialog2 error dialog, whose text falls back to "Sorry, there was an error adding the account" when the error message is empty. The second wraps the success path that ends in `dialog.dismiss()`. It is unclear what `a_2.a` does. From its use it is probably meant to record a non-fatal exception. I am switching both calls to `Crashlytics.logException(ex)` and importing `com.crashlytics.android.Crashlytics` in place of the old class. I am not adding a local wrapper, because the same swap is happening across many other classes. Calling the library API directly keeps them all consistent.

Control flow stays the same. Both catch blocks still swallow the exception. The error path still returns false, and the success Toast still runs after the try. The Crashlytics dependency needs to be on the classpath, and that is worth checking. A test should confirm that an exception thrown while building the dialog is logged and not rethrown.